The campaign's live clock and its saved snapshot are still stored as the library's `Time` type, and `getSnapshot()` returns a `Time`. The generator clock, world seeds and the related serializers are moving to `DateTime`. The campaign should keep, copy and hand out its clock and snapshot as `DateTime` too. Then `restoreSnapshot()` passes the same type to the map content, the campaign setup and every scenario setup, and callers of `getSnapshot()` see one consistent clock type across the campaign code.

Today `Campaign.create` sets `state` to `Time.now()` and makes `savedState` a separate copy through `Time.serializer.copy`. That way advancing the live clock never moves the snapshot. `restoreSnapshot()` calls `reset()` on `savedState`. It then gives a fresh serializer copy of it to `map.getContent().setClockState`, to `campaignSetup.setClock` when a setup exists, and to each scenario's `getSetup().setClockState`. All of these currently take `Time`. The receivers are switching to `DateTime`; for example the generator's `setClock` now takes a `DateTime`. So the campaign has to produce `DateTime` values, or it stops fitting them.

I could convert between the two types at each call, but that keeps two clock types alive in one class and adds conversion at every hand-off. Retyping `state` and `savedState` as `DateTime` is simpler. I would build the live clock with `DateTime.now()`, copy with `DateTime.serializer`, and return `DateTime` from `getSnapshot()`. Everything else in `restoreSnapshot` keeps its current order and structure, including the `reset()` call and the null check on `campaignSetup`. Each receiver must still get its own copy, never the snapshot object itself.

Other code must follow. The map data serializer has to write and read `state` and `savedState` with the `DateTime` serializer. Callers of `getSnapshot()` need a look. Data saved earlier with the `Time` serializer probably needs checking to see whether it still reads back correctly. A test should check these things:
- Right after creation, state and snapshot are equal but distinct objects.
- Changing the live clock leaves the snapshot unchanged.
- `restoreSnapshot()` hands map content, setup and each scenario their own `DateTime` copies.
- A serialize/deserialize round trip keeps both clock values.